The UI and worker tests each set up their own fake evaluations server, point the "api_url" preference at it, and have their own looper-waiting helpers. There are also two ways to install a fake launchable app. This duplication makes the tests harder to maintain. Every Robolectric test should share one setup and one app-installing helper.

ActivityTest is an abstract base that already holds the looper helpers, including a waitFor loop that idles and sleeps until a condition holds or a timeout expires. It also has a protected install(packageName, label), which registers a PackageInfo and a launcher ResolveInfo through the shadow package manager. MainActivityTest and CompatibilityCheckWorkerTest both duplicate the server start/stop and the preference write, and MainActivityTest also duplicates the looper helpers. They also already call the shared installLaunchableApp(app, ...) from com.obridex.sapio, which probably does the same registration as install. Keeping both installers invites drift, so I am dropping install and its Intent/PackageInfo/ResolveInfo/ActivityInfo/ApplicationInfo imports. I am keeping installLaunchableApp, because the worker test, which is not an activity test, needs it too.

For this to work, ContributeFlowTest has to switch to installLaunchableApp(app, PACKAGE, "Notes"). MainActivityTest and CompatibilityCheckWorkerTest should extend ActivityTest and keep only their own specifics: the night-mode reset and installing the two apps. The helper should still give the chosen package a launcher entry. The existing tests pin this down: ContributeFlowTest has to reach the evaluate screen, and the worker test still has to notify about the bad app first.